When the header scrolls, collapses or expands, only the tab bar follows it. Any other view that should stay pinned just below the header stays where it is and drifts out of line with the header. Every view that is meant to stick under the header should move and animate together with the header and tabs, in all three cases.

Today HeaderScrollTouchHandler hands the sticky-element translation to the activity through translateTabs in three places. While a drag is in progress it passes -translationY - paddingTop with no duration. When the header collapses it passes 0 with the given duration and the activity's interpolator. When it expands it passes -tabBarOffset, again with the duration and interpolator. The name and the probable body cover only the tab strip, so nothing else that has to track the header gets moved. I could add a second call next to each translateTabs call for every new view. That would scatter the list of sticky views across the handler and make it easy to miss one of the three paths.

Instead I will rename the activity method to animateStickyViews and let it move the tabs plus any other sticky views as one group. The handler keeps passing the same offset, duration and interpolator at each site, so its behavior is unchanged apart from the name. The activity's method needs the rename and its body needs to include the extra views. Other callers of translateTabs probably exist and need a look. The null interpolator used in the immediate drag case must still be accepted. A test should check that after collapse, expand and a partial drag, every sticky view's translationY matches the tab bar's.